The market home screen and the activity screen are full of unexplained literals. They register for and check the connectivity broadcast using a hand-typed action string. They schedule the daily alarm with an arithmetic millisecond interval. They pass a bare 0 as a toast duration. A typo in any of these fails silently, and readers have to decode what each literal means. We want these to be expressed through the platform's named values, with no change in behaviour.

In MarketHomeActivity the receiver setup adds the action "android.net.conn.CONNECTIVITY_CHANGE" as a raw string. NetworkListenerBroadcastReceiver.onReceive compares the intent action against that same literal. The alarm is set with setRepeating using 1000 * 60 * 60 * 24 as the interval. ActiveActivity has the same pair of connectivity literals, plus a Toast shown with duration 0 and a comment explaining that 0 means LENGTH_SHORT. None of this is wrong at runtime, but the string appears in several places and a mistyped copy would make the receiver quietly never fire. I'll switch to ConnectivityManager.CONNECTIVITY_ACTION, AlarmManager.INTERVAL_DAY and Toast.LENGTH_SHORT. Each has the same value as the literal it replaces, so registration, matching and scheduling stay identical. The explanatory comment on the toast becomes redundant and can go.

The pieces that must move together are the IntentFilter action and the equals check in each receiver. I keep them on the same constant so they cannot drift apart. ConnectivityManager is already used in the receivers, so it is probably already imported, but I'll check each file compiles. Other activities probably register for the same broadcast and need the same treatment. A useful test sends a CONNECTIVITY_ACTION broadcast and confirms that onReceive still takes the network branch, and confirms the alarm interval equals one day.